In the entry application detail screen, the business information thumbnails do not show, because each raw image path goes straight to the image loader. Tapping a thumbnail already opens the picture from the media host. The thumbnails should load from that same host so reviewers can see the uploaded documents before they approve or reject.

Today convert() in ApplicationEntryListDetailItemAdapter hands each item string straight to ImageLoaderHelper.displayImage. The items are stored image paths, not full URLs, so the loader probably cannot resolve them and the thumbnails stay blank. The click handler in BusinessInformationAdapter already turns every path into a full URL with CommonUtils.getImageUrl before it opens the pager. So the data is fine, and only the thumbnail rendering skips that step. I apply the same CommonUtils.getImageUrl call in convert(). That way the grid and the viewer resolve paths the same way, and I don't keep a separate URL-building scheme in the item adapter. The item type stays a raw path, so the click handler's own conversion still works unchanged.

The convert() doc comment still says each path is passed straight to ImageLoaderHelper, and the comment in BusinessInformationAdapter still says paths only become URLs when a picture is opened. Both need rewording. How getImageUrl handles an empty path or a value that is already a full URL needs a look. A test should open the detail screen and check that the thumbnail requests point to the full media URL.